Callback and helper methods carry numbered names like showMessage3, showMessage5, showMessage2, setTitle2 and registerReceiver2. These names say nothing about when they fire or what they carry, so the upload-then-submit flow in the question screen is hard to follow. The names should describe the event.

In the question activity, submit() starts an image upload when at least one selected picture resolves to an existing local file. On success, UploadPresenter calls view.showMessage3 with the uploaded paths. In one path that is rsp.getData().get(0). In the other it is response.body().getData(), but only when isResultOk passes. showMessage3 then treats the string as a comma-separated path list and continues the submission. The name suggests a generic message display, which is misleading. The MessageListener javadoc even calls the argument a "state string". Failure goes to onUploadFailed, which is already a clear name.

I'll rename the method to describe its event, both in the interface and in every implementer, and update the comment in submit() that points to it. The interface parameter becomes uploadedPaths. This is a pure rename with no change in behaviour. The same treatment applies to the other numbered names, and every caller and @Override has to change too. Nothing to test beyond the build compiling and the upload callback still reaching the activity.